The help dialog binding exposes its bound verification data and colors as public mutable fields, so any caller can write them directly and skip the binding's setters. Callers should only be able to read these values, and every change should go through the setters so the binding stays consistent.

Today HelpDialogBinding declares verificationData and colors as public @Bindable fields. The abstract setVerificationData and a colors setter exist for subclasses to implement. But because the fields are public, outside code can assign them directly. That bypasses whatever invalidation or rebinding the setter performs, and the views can end up showing stale values. Other binding base classes in the set, such as FooterBaseBinding and ThemedTextButtonsBinding, have the same public colors field and get the same treatment. Several other bindings only gain read accessors.

I'm narrowing both fields to protected so generated subclasses can still use them. I'm also adding @Nullable getVerificationData and getColors, because the setters accept null. Any external code that reads or writes these fields directly has to move to the getters or setters, and that still needs a search across the project. A test should check that after calling each setter, the getter returns the same value, and that null round-trips correctly.